When a board move hooks onto an existing word and the rack holds both the real letter and a blank, the solver scores the blank version as if the real tile had been played. A blank should count zero in both the main word and the hooked cross word, so the two ways of playing the move must score differently. Today they can come out the same, which makes the ranked results wrong and misleads the player about which tile to use. The board solver test should catch this.

In `WordFinder`, when a rack letter hooks an existing word, the hook score is worked out once per placement. That one `extensionScore` is then used both for the real-letter path and for the blank path. If the rack contains the letter, the value gets the square's letter bonus. The blank branch subtracts the blank's own letter score only when the rack lacks the letter. So with S and a blank both in the rack, the blank-as-S path inherits the real S's score in the cross word. I want two values per placement: the real-tile score with its letter bonus, and a blank score of `placement.score - placement.score2`. Both get the DW/TW multiplier, and the blank path passes the blank score down. This is simpler than reworking the rack branch, because which path is taken no longer affects what gets subtracted.

The test has to reach the hook case with both tiles present. I set the kept board's rack to "SE." and look for the ES play from (6,5) that hooks SCAT. I tell the two variants apart by whether the tile list marks position 1 as a blank, and I narrow the match with `passed`, `multiplier == 6` and `tilesLeft == 5`. With the rack's S the move is E1 + S1 + SCAT 7 = 9. With the blank as S it is E1 + SCAT 6 = 7. Asserting 9 and 7 pins that the blank scores zero in both words and that the real tile still scores normally.

The existing best-move check still needs the DOGSERL rack. So after the first search I close the results, put DOGSERL into `rackView`, and search again. Clicking search and polling until the place button is enabled now happens twice, so I move it into a small `solve` helper rather than repeating the loop.